The generated factory classes, including the search repository factory, are written against marker annotations and provider/factory interfaces with unclear short names (e_2, h_2, t_2, w_2, x_2). Nobody reading them can tell what contract they implement, and they don't plainly line up with the Dagger runtime that the rest of the dependency graph is built on. I want these factories to use Dagger's own generated-code annotations and factory/provider types directly. Their behaviour should stay exactly the same: providers are stored in the constructor and only resolved in get(), and every get() builds a fresh instance.

SearchRepositoryFactory currently carries three bare annotations, e_2, w_2 and x_2, and implements h_2<SearchRepositoryImpl>. It holds three t_2 fields for AutoCompleteApi, SearchDataStore and VeltaTorDatabase. The constructor and the static create() only store those providers. get() calls each provider's get() and passes the results to newInstance. The sibling factories follow the same pattern. There, w_2 and x_2 carry strings such as "dagger.hilt.android.qualifiers.ApplicationContext" and "javax.inject.Singleton". That makes w_2 read as qualifier metadata, x_2 as scope metadata, e_2 as the generated-code marker, h_2 as Factory and t_2 as Provider. The names themselves say none of this, which is the whole problem.

The fix is a one-to-one type swap. Each alias becomes its dagger.internal counterpart: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. I use dagger.internal.Provider rather than javax.inject.Provider for the fields and parameters, because that is the type the other factories in this set are moving to. Mixing the two would probably make wiring between factories awkward. I leave the bodies untouched so that get() and newInstance behave identically. That includes the class comment's promise that no provider is called before get().

Annotation arguments are the edge case. This factory has no qualifier or scope, so QualifierMetadata and ScopeMetadata stay without arguments. In the other factories the existing strings must carry over verbatim, for example the Singleton scope on VeltaTorFactory and the ApplicationContext qualifier on SearchPreferencesFactory. Dropping one would change what the metadata reports. LanroLiaStoreFactory refers to e_2 and h_2 by fully qualified name instead of imports, so those references need the same treatment.

Every factory still using the x40 types has to move together, and anything that calls create() or the constructors needs a look to confirm it passes the new Provider type. Compilation catches most of this. A test should check three things: constructing the factory calls none of the providers, each get() returns a new SearchRepositoryImpl, and each get() calls every provider exactly once.